The activity can be launched two ways: through its intent factory, or through Navigation with an argument bundle. Each path builds the title, logo, items, ad flag and timestamp extras on its own. They can drift apart silently. Both launch paths should always hand the activity exactly the same extras, so that it behaves the same however it is opened.

Today `newIntent` sets each extra one by one on the Intent with `putExtra`. `newInstanceBundle` separately builds a Bundle starting with `putString(TITLE, …)` and `putInt(LOGO, …)`. Its doc comment promises "the same extras as newIntent", but nothing enforces that. A new or renamed key in one place would be missed in the other. I want one private routine that builds the Bundle. `newIntent` will attach it with `putExtras`, and `newInstanceBundle` will simply return it.

The obvious shortcut is to have `newIntent` call `newInstanceBundle`, but that fails on generics. `newIntent` takes `ArrayList<Object>` and `newInstanceBundle` takes `ArrayList<RanksItem>`, and neither converts to the other. Their common type for storage is `Serializable`, which is also how `putExtra` was already storing the list. So the shared routine takes `Serializable` items and needs a `java.io.Serializable` import.

The items must still go in with `putSerializable` under `ITEMS`, so however the activity reads them back keeps working; that reading side probably deserves a quick look. A null list should pass through as it did before. A test should build both an intent and a bundle from the same inputs and check that TITLE, LOGO, ITEMS, DISABLE_ADS and STAMP match across the two.